When the profile screen's initial fetches fail, Retry on the error dialog does not reliably reload what failed, because it resends whichever request was sent last rather than the failed fetch. Each failed fetch's Retry should resend that fetch, so the profile loads once the backend answers properly.

Today `requestSent` holds the most recently sent request, and onError's Retry resends it. The screen starts two fetches: one carries an authorization token, and `fetchDialysis` is the other. Neither sets `requestSent` when it fails. So a failed fetch's Retry resends some other request, or nothing if `requestSent` is null. If both fail, neither dialog retries its own fetch.

The cleanest fix I see is to subclass each fetch request in place and override `deliverError` so that it sets `requestSent = this` before calling super. Super reaches the error listener, which is the activity's onError, so `requestSent` points at the failed request when onError runs. The other option is to change onError to take the request, but it is the Volley error listener and only gets a `VolleyError`, so that would spread much further. I still need to check that onError takes `requestSent` when it builds each dialog. Otherwise the second failure would overwrite the first dialog's target. I'll also update the field's doc comment.

A test should make both fetches fail, wait for two dialogs, and fix the backend data. It should then click Retry on each dialog and assert that the progress bar goes away and the first name is filled in.